The selected-offer reduction lookup is defined several times in separate packages, and each view model and use case imports its own copy. The offer details view model should use the single shared lookup, so that every screen reports the same reduction state for the selected offer.

Today OfferDetailsVeldeViaViewModel imports GetSelectedOfferReduction from a usecase package and calls execute() on it in init. Its emissions go through ViewStateReducer and are collected in viewModelScope. Other callers import classes of the same name from pricing.usecase, offerreduction and pricing.reduction. The trip price reductions view model, for example, calls observe() and works with an OfferReduction model. With that many copies, the state for the selected offer can drift between screens. The shared version in app.pricing.offer is an operator-invoke class that returns a Flow of OfferState with distinctUntilChanged.

For this file I only swap the import and call the instance directly instead of execute(). The collection setup and the reducer stay the same. I still need to confirm that ViewStateReducer accepts OfferState rather than the old emission type. The DI wiring that builds this view model also needs a look, to check it passes the new class. A test should check that Loading, an error for the selected offer, and the matching success reduction each reach the reducer, and that repeated equal states are emitted only once.